The splash screen's skip/countdown label never shows the remaining seconds: on each tick it resets to the bare jump string with no count in it. The label should show the current countdown value every second until it runs out and the app moves to the home screen. The presenter should also use the base view's current setup hook.

In SplashPresenter the handler for message 6 reads the countdown from message.obj. If it is above 1, it decrements it, sets jumpText, and re-posts itself with a 1000 ms delay. Otherwise it sends message 1 to go to the home page. The text is built with ResUtils.getString(R.string.app_jump, new Object[]{}), which passes no arguments, so the label can never hold the count. I'll format the string with the decremented countdown through UiUtils.formatString, so the label tracks the value that is re-posted with the next message. The ResUtils import then has no use left here, so it goes.

The setup override changes from onCreate(Object) to bindData(Object), probably because BaseUiView has moved to that hook. Other subclasses and callers of BaseUiView probably need the same rename, and that still needs a look. A test should check that each tick above 1 shows the decremented value in jumpText, and that a count of 1 sends message 1 without re-posting. It should also check that app_jump has a format placeholder matching an int.